Our dialogs make their window background transparent by passing a bare number to ColorDrawable: 0x00000000 in some places, 0 in others. Readers have to decode what these values mean. Every dialog should state the transparent background clearly and in the same way, with no change in how it looks.

AskForWxErrorDialog builds a ColorDrawable from the hex literal 0x00000000 in onCreate. CallCommentDialog does the same. Most of the other dialogs use a plain 0, including TaskSignDayNewDialog, Message1Dialog, Message2Dialog, PermissionDialog, WarringDialog, UpdateAppDialog, FamilyRedDialog and CommitDialog. All of these are the same fully transparent ARGB value, so nothing is visibly wrong. The problem is only that intent is hidden behind a magic number, and the spelling varies from file to file. Color.TRANSPARENT is the platform's named constant for exactly that value, so I'll use it everywhere rather than define our own constant or a helper.

The behaviour must stay identical. The gravity, layout and cancel settings beside each background call remain as they are. Each file also needs an import of android.graphics.Color, where it does not already have one. Other dialogs probably use the same pattern, so I'll search the project for new ColorDrawable(0 to catch them. No new test is really needed; a compile plus a quick visual check that the backgrounds are still transparent is enough.